Two problems on the supply list screen. When a logged-out user taps an item, the login redirect replaces the screen's own launch intent, which the screen may still need. And when a logged-in user taps an item, the detail screen can open for the wrong machine, or fail, if the list changes while the server decides whether details can be viewed. The login redirect should leave the screen's state alone, and the detail screen should always show the machine that was tapped.

In the item click handler, the logged-out branch assigns the new login Intent to `intent` before it calls startActivity. Inside an Activity, that name is the activity's own `intent` property, so the assignment replaces the intent that launched this screen. Any later reading of extras from it would get the login intent instead. I can launch the login Intent inline, with no assignment, and the branch does the same job without side effects.

In `isViewMachine(i)`, the machineId and mainFigure are read from `mAdapter.data[i]` inside the callback of `DataCtrlClass.isViewMachine`. That callback probably runs after a network round trip. If the list refreshes or loads more in the meantime, position `i` may point to a different item or go out of range. I resolve the item once, before the request starts, and cast it to `MainEntity.MainMachineListEntity` at that point. The callback then uses that captured item. A test should tap an item, swap or clear the adapter data before the callback fires, and check that CarDetailActivity still receives the tapped machine's id and image. It should also check that the login redirect leaves the activity's original intent unchanged.